Screens built on the shared base activity have no way to learn when the device loses or regains its network connection while they are open. Each screen would have to wire up its own watching and remember to stop it. Every activity should get a simple optional hook that says whether the network is available. That way a screen can react, for example by reloading, without boilerplate or leaked listeners.

Today BaseActivity inflates its ViewBinding in onCreate, sets the content view and calls initEventAndData. In onDestroy it only dismisses the loading dialog. Nothing tells a subclass about connectivity changes. The project already depends on blankj utilcode, whose NetworkUtils offers registerNetworkStatusChangedListener with onConnected and onDisconnected callbacks. I'll reuse that rather than writing a ConnectivityManager callback. I'll expose a single open method, onNetWork(isAvailable: Boolean), with an empty default so existing subclasses need no change. The listener is a private property object, so the same instance is both registered and unregistered. That instance forwards onConnected as true and onDisconnected as false.

I register in onCreate before initEventAndData, so a subclass's setup is in place by the time later callbacks can arrive. I unregister first thing in onDestroy, before the dialog cleanup, so a destroyed activity no longer gets callbacks and isn't kept alive by the listener. Registering per activity rather than per onStart/onStop means background activities in the stack are notified too, which seems acceptable for a hook meant for reloading. A test should check that the hook fires with true and false on connect and disconnect, and that it stops after destroy. I still need to check whether utilcode fires an initial callback on registration and which thread its callbacks run on.